In the group booking details screen's share popup, the struck-through original price on tv_package and tv_share_project_package loses the other text styling its Paint already carried, such as anti-aliasing, so the text can look jagged or rendered differently from nearby labels. The strikethrough should appear while keeping the existing appearance.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the Paint of tv_package and tv_share_project_package. setFlags replaces the entire flag mask. Any flags the TextView's Paint already had are wiped and only the strikethrough bit is left. TextView paints are usually created with anti-aliasing enabled, so this probably explains why these two price labels render rougher than the rest of the popup. The remedy is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting flags individually, such as setStrikeThruText(true), would also work. The bitwise OR keeps the existing call shape and states the intent plainly.

The popup may be opened more than once on the same TextViews. OR-ing in the bit again does nothing further, so repeated calls are harmless. The other labels nearby, tv_project_price and tv_share_project_price, get no strikethrough and are left alone. A test should assert that after setup both views' paint flags still include the bits present before, anti-aliasing in particular, and that they now include STRIKE_THRU_TEXT_FLAG. Other places in the project that set strikethrough the same way are worth checking.